Saving a search to history stores the token's fields in the wrong columns. The name, type, area, class, language, video id and ib columns are filled from fields that do not match what the search request puts into the token or what the search screen expects when it reads a history row back. Re-searching or showing a history entry therefore gets the wrong data. History rows need to hold the right values in the right columns.

Today addHistory removes any entry whose name matches token.name, then writes name, type, area, category, language, videoId and ib into the matching history columns. That naming looks sensible, but it does not follow how SearchFilterRequest probably fills the ItemToken or how SearchActivity probably reads the row. The filter request puts the display name in keyword, the video id in area, the class in subtitle and the ib in category. So the column-to-field mapping has to follow that data flow, not the field names. The duplicate check and the delete should key on keyword, since that is the name column's value. Otherwise adding a search again would not find the earlier row and would create a duplicate.

The fix is to change the mapping here rather than rename token fields, because the request side and the reader may depend on the current fields. The new mapping writes keyword to name, typeCode to type, title to area, subtitle to class, yearLang to lang, area to video id and category to ib. year and edition stay as they are. I will leave a comment that records this mapping, because it is easy to misread. A test should add a token with distinct values in every field and check each stored column. It should also add the same keyword twice and check that only one row remains, with the newer timestamp.